The preview view model's string lookup is being renamed from getResString to getStringById. Every call site that turns a string resource into message text still calls the old name and has to move to the new one. Otherwise the multi-window preview features stop building.

In this file, the two emitResolutionMessage extensions on MultiWindowPreviewViewModel call getResString to turn a resource into text. One uses StringRes.resolutionFormat with a plain string. The other uses StringRes2.resolutionNameFormat and fills it with ResolutionItem.name through String.format. Both then emit the result on messageFlow. The only thing that needs to change is the lookup name: getResString becomes getStringById. The formatting calls and the emit stay exactly as they are. I'll rename rather than keep a deprecated alias, so that all the callers move to one name at the same time.

The same rename is needed in the other places that build messages: the talk, record-end, private-mode, password and audio-setting helpers. Alongside it, proxyOf() becomes playManager and menuItemEvents becomes menuItemClickEvent. Those edits are mechanical. A test should check that each emitResolutionMessage overload still puts the formatted text on messageFlow, and that a ResolutionItem's name lands in the template's single placeholder.